`VeridiumCSRUtil.generateP12` declares that it throws `LicenseValidationException`, which pulls a licensing-exception import into a CSR/PKCS12 helper that never raises it. Callers are forced to catch or rethrow an unrelated exception. The signature should list only the exceptions that can actually occur.

`generateP12` parses a PEM private key with `PEMParser`, unwraps a `PEMKeyPair` into its private key info, and builds a Base64 PKCS12 store from the key, the certificate and the password. Its throws clause lists `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException`, `IOException` and also `LicenseValidationException`. The licensing exception seems to exist only on the signature. Nothing I can trace in this method throws it, so the class's dependency on the licensing exception package looks accidental. I'll confirm that by checking the rest of the method body before I take it out.

I'm dropping it from the signature and deleting the import of `com.drateria.sdk.licensing.exception.LicenseValidationException`, and keeping the other four checked exceptions as they are. I'm not wrapping it in anything or replacing it. Callers that wrap the call in a catch for `LicenseValidationException` will probably stop compiling because the catch becomes unreachable, if it is a checked exception, so I need to search the project for those catches and remove them. A test only has to check that a valid key and certificate still produce a PKCS12 that loads with the given password.